The ranking activity, and several neighbouring activities, are written in a noisy, Java-flavoured Kotlin style. It has an explicit `this.` on nearly every call. It casts `FirebaseSession.instance as Session` when the cast isn't needed. It calls `getSupportFragmentManager()` instead of using the property. It looks up the pager view twice, and it keeps throwaway locals such as a mutable `event` that is used once. The result is harder to read and draws IDE warnings. Clean these screens up into idiomatic Kotlin with no change in behaviour: the same views, the same analytics calls, the same error handling and the same ordering.

Right now `RankingRemaxActivity` does its work correctly but reads badly. In `onCreate` it sets the progress view, wires the back arrow and exit text to finish, and calls `loadClubs`. It then force-unwraps `session.user` and builds the screen-view event into a `var event` that is never reassigned, then logs it. `setViewPager` stores the fragment manager from `getSupportFragmentManager()` in a local and creates the adapter. It then calls `findViewById(R.id.remax_ranking_pager)` a second time to hand the pager to the tab strip, even though `viewPager` already holds that view. Most member accesses have a redundant `this.` prefix. The session field is declared with a cast to `Session` that the type of `FirebaseSession.instance` probably already satisfies, since the other activities are dropping the same cast.

My plan is a purely stylistic pass. I'll drop the `this.` qualifiers where they add nothing. I'll declare the session as `FirebaseSession.instance` with the `Session` type kept on the property. I'll use the `supportFragmentManager` property directly and pass the existing `viewPager` to `setViewPager`. Finally, I'll fold the screen-view event straight into `logScreenView`. Inlining the event is fine because it was only read once, and the getter still runs before the logger, exactly as before.

There is one place where `this.` has to stay. Inside the `getClubsData` callback, `this.clubs.addAll(...)` has to keep its qualifier. The lambda's second parameter is also called `clubs`, so a bare `clubs` would resolve to the callback argument and not the activity's list. The same applies to `this::class.java.simpleName` in `showErrorMessage`: that one is a class reference for analytics, so I leave it alone. I also keep the four separate `findViewById<PagerSlidingTabStrip>` lookups for the tab strip. Hoisting them into a local would be nicer, but it goes beyond the narrow cleanup. The lookups return the same view each time anyway, so behaviour doesn't depend on it.

The edge cases all remain as they are. `session.user!!` still throws if there is no user, both in `onCreate` and in `showErrorMessage`. `loadClubs` still shows progress first and hides it in the callback on both paths. On failure, the error goes through `showErrorMessage` and the pager is never built. When the result is null with no exception, nothing is shown. On success, the clubs are sorted by descending `pos`, added, and only then is `setViewPager` called. I must not reorder any of this, because the fragments read the list through `clubsList`.

The same kind of cleanup applies to the sibling screens, and I'll do them together so the codebase stays consistent. `CompanyAttachActivity` loses its `as ProgressBar` and other view casts, because the declared types drive the generic `findViewById`. It also loses the redundant `val intent = intent`. `QuizResultActivity` gets the same uncast session. `SelectQuizActivity` inlines its fragment manager, returns the fragment directly, and uses the `RankingActivity` and `QuizActivity` key constants instead of literal strings. I need to check that those constants exist and match the literals currently in use. `MainMenu` renames `navig`, makes `drawer` a `val`, and uses `packageName`. `EmailLoginActivity` renames a local.

Since nothing should change in behaviour, a test should pin down the existing contract. The ranking screen logs a "RankingRemax" screen view for the current user. A failing club load logs the exception with the method name "RankingRemaxActivity.loadClubs" and shows the default error snackbar without building tabs. A successful load yields tabs backed by clubs ordered by descending position. For `SelectQuizActivity`, a check that the extras written can be read back with the activity constants would catch any mismatch in the keys.